The CastController interface is hard to read and awkward to call. Its bindFragment method takes a parameter of an unclear type named `g`. Callers with nullable strings cannot call setDeviceName or playMedia without forcing non-null. The interface should use clear Android types and accept the values callers really have.

Right now bindFragment takes an `androidx.fragment.app.g`, and it is unclear what that type is. Implementations and callers cannot tell what they are meant to pass. What gets bound is a host that the media router and cast session can attach to, so I am typing it as FragmentActivity. The parameter keeps the name `fragment`, which is a little misleading, but renaming it is a separate concern.

setDeviceName and playMedia take non-null Strings. Their inputs probably come from intent extras or other nullable sources, so every caller would need a `!!` that can crash. I am making both parameters nullable so that each implementation decides what null means, probably a no-op or a default name. loadMedia keeps its non-null String for now, and its callers still need a look.

Every CastController implementation has to update these signatures and handle null explicitly. The interface also extends CastObserver, whose event types are moving to CastData, so implementers must follow that rename too. Tests should pin down three things: playMedia(null, ...) and setDeviceName(null) do not throw, and bindFragment accepts a FragmentActivity.